On the cloud phone rich banner item, tapping the top "more functions" area flips the toggle icon, but the extra function panels never appear. Both the open and closed states hide them, so users cannot reach the extra functions. Opening should show the function panels, and closing should hide them again.

When the top frame fl_yun_phone_rich_banner_list_item_top is clicked, the handler flips userMobileDevice.isOpenFunction and calls toBindData so the view rebinds. In the binding branch for a device that has info, flTop is made visible and flMoreFunctionBottom and flError are hidden. The isOpenFunction check then only swaps ivMoreIcon between the close and more-function drawables. In the open branch it still sets flMoreFunction and flMoreFunctionBottom to GONE, the same as the closed branch. The toggle therefore has no visible effect beyond the icon. The fix is in the open branch: set both panels to VISIBLE there and leave the closed branch hiding them. I also want the two comments to describe this, because the one in the binding code currently says both branches hide the panels.

The earlier unconditional GONE on flMoreFunctionBottom above the check has to come before the open branch, so that the open branch can override it. Other binding branches, such as the error state, probably keep the panels hidden, but I still need to check that. A test should tap the top area twice and confirm that both panels and the icon switch together each time.